The view-binding classes for several screens, including the QQ cleaner home screen, look up and cast their views through the project's own `app.click.ViewFinder` helper. They should use Butter Knife's standard binding utilities instead, the same ones its generated bindings rely on. The helper is used inconsistently: some bindings call a `findView` method and others call `findRequiredView`. The goal is that every binding finds required views and casts them the same way, with Butter Knife's usual behaviour when a view is missing or has the wrong type. Fields, IDs and click handling must stay as they are.

The QQ cleaner home binding, `BeltaFenHomeActivity_ViewBinding`, implements `Unbinder`. Its constructor fills about thirty target fields from the source view. Each field goes through `ViewFinder.findView(source, id, description)` and is then passed to `ViewFinder.castView(view, id, description, SomeClass.class)`. The description string comes from `StringDecoder.decode`. Six of those views, plus five more that are only stored for later, also get a `SafeClickListener` that forwards to `target.onClickView(v)`. The views kept in fields such as `tv1TopView`, `allFilesView` and `extraView` are probably there so that unbinding can detach the listeners later.

The problem is the dependency on `app.click.ViewFinder`. The same helper is called through different entry points in different files. This binding and the TikTok and GIF bindings call `findView`, while the phone-cooling binding calls `ViewFinder.findRequiredView`. That makes it unclear which lookup rules apply where. I still need to check whether `findView` throws on a missing view or quietly returns null. If it returns null, a bad ID here would surface later as a null pointer instead of a clear binding error. Butter Knife's `butterknife.internal.Utils` already provides `findRequiredView` and `castView` with the argument order these calls use: source, id, description, and the class for the cast. That is the natural common target.

I considered reconciling the two `ViewFinder` methods so that everything calls one of them, but that keeps a private copy of behaviour the library already owns. Moving the bindings onto `Utils` makes them read like ordinary generated Butter Knife bindings. The mapping is mechanical: `findView` becomes `Utils.findRequiredView` and `castView` becomes `Utils.castView`. Every resource ID, field, description argument and target type stays exactly as it is now. The same goes for each `SafeClickListener`, which still calls `target.onClickView`. Only the import changes from `app.click.ViewFinder` to `butterknife.internal.Utils`; `SafeClickListener` and `Unbinder` remain. Because the arguments line up one for one, I don't need to restructure the constructor or touch the `textN` locals that hold the descriptions.

The main edge case is a view that is absent from the layout that gets inflated. With `Utils.findRequiredView`, a missing required view throws immediately and names the ID and description. If `findView` currently tolerates absence, a layout variant that lacks one of these IDs would start failing at bind time, so I should check the layouts that inflate with this binding. The same concern applies to the cast: a view whose actual type differs from the requested class, for example a `RelativeLayout` versus the `ConstraintLayout` asked for on `consGabcache`, will fail inside `castView`. The descriptions all come from `StringDecoder.decode`, so any failure message will carry whatever that returns. Nothing about that changes.

This is not a single-file job. The TikTok, GIF show and phone-cooling bindings need the same substitution, and probably others do too. Once nothing references `app.click.ViewFinder`, I should look at whether anything else still uses it before deciding its fate. The Butter Knife dependency also has to expose `butterknife.internal.Utils` on the compile classpath of every module that holds these bindings.

For tests, constructing the binding against a layout that has every ID should populate all fields with the expected types. Performing a click on each registered view, such as `tv1Top`, `tvDelete`, `ivGabcache` or the extra view, should reach `onClickView` with that view. A source missing one required ID should throw at construction rather than leave a null field. A view of the wrong type should fail in the cast. Unbinding afterwards should still work against the stored view references.